When a user taps a JPush notification for a gallery article, a person detail page or an "ask me" (问我) detail page, the app should open that page reliably. This should hold even when no activity of ours is in the foreground, since notifications are usually tapped from outside the app.

PushMessageReceiver extends JPushMessageReceiver and handles a notification tap by building an Intent and calling context.startActivity with the receiver's Context. For the gallery case (the urlbundle with articleId and galleryId), the person detail case (fragmentType 7) and the ask-me case (fragmentType 8), the intent gets no FLAG_ACTIVITY_NEW_TASK. A receiver's context is not an Activity, so Android rejects starting an activity from it without that flag. The tap then probably fails with an exception instead of opening the page.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in each of these three branches just before startActivity, which matches what a non-Activity context needs. The other branches, such as the live link case, still need a look for the same omission. A test should tap each of the three notification types while the app is in the background and confirm that the target page opens with the right id or bundle extras.